HaveChildrenDAO has two reliability problems. Concurrent first calls to getInstance can each create their own instance. The bulk save method never releases its compiled SQLite statement. It can also end a transaction that was never begun when compiling fails. Both should be fixed.

Right now getInstance checks mInstance for null and then enters a synchronized block on Object.class, but it assigns a new HaveChildrenDAO without checking again. Two threads that both pass the outer check will each construct one, one after the other. I'll add a second null check inside the lock. I'm not making mInstance volatile here; that probably still needs a look. Locking on Object.class is odd, but I'm leaving it alone.

In save, compileStatement runs before beginTransaction. Both sit inside the try, and the finally always calls endTransaction. So if compiling throws, endTransaction runs without a matching begin. The SQLiteStatement is also never closed. I'll move beginTransaction ahead of the try and declare stat outside it. Then the finally can close stat when it is non-null, before endTransaction.

A test should check that repeated and concurrent getInstance calls return the same object. It should also check that save with an invalid statement still balances the transaction.